Every answer and every final score plays a short sound effect through a newly created MediaPlayer that is never released. Over a long quiz session these players pile up and hold native audio resources. Each effect player should free its resources once its clip finishes, in every quiz level screen.

In Mul7, onCorrectAnswer, the wrong-answer path and the score screen each call MediaPlayer.create with a clip (correctanswer, wronganswer, or finalscore/lowscore chosen by whether the score is at least 6). They store it in effectPlayer and call start(). The previous player in that field is simply overwritten and never released. Each MediaPlayer holds native decoder and audio resources, so answering many questions probably leaks players until the GC or the system reclaims them, or creation starts failing.

I could release the old effectPlayer before creating a new one. That would cut off a clip still playing, and it would still leave the last player alive. Attaching an OnCompletionListener with MediaPlayer::release lets each player free itself once its own clip ends, without touching other players. One edge case: if MediaPlayer.create returns null, the call fails, but start() already has the same risk. A player still playing when the activity is destroyed never completes, so that path may still need a look. The same change goes into Mul2 through Mul8 and the other level screens. A test should confirm that release is called after completion.